The push handlers still log through the old Log2 class from the engine's log package, using Log2.isDebug() and Log2.debug. Move PushHandle2700, and the other push handlers, onto the engine's Logger class so logging goes through one API. The debug output and gating should stay the same.

PushHandle2700 hands the furnace message to AlchemyWindow.instance.updateData. Then, only when Log2.isDebug() is true, it builds a string with the furnace count, shows it through gameController.showDebugMessage, and writes it with Log2.debug under the tag "PushHandle2700". The handler has no other tie to Log2. So the work is to swap the import to com.gartaro.engine.log.Logger and replace the two calls with Logger.isDebugEnabled() and Logger.debug, keeping the tag and message text as they are. I am probably assuming Logger offers those two static methods with matching signatures. That still needs a check in the engine before I rely on it.

The same mechanical edit applies across the push handlers: 2902, 2514, 2542, 2502, 2901, 2510, 2522, 2520, 2802, 2803, and more. Doing it as a plain rename, without adding a helper, keeps each file's behaviour easy to compare. Tags like "unpakPush2082" in PushHandle2802 look inconsistent, but I leave them untouched. A test should confirm that the debug message appears only when debug is enabled and that updateData runs either way.